The payment methods screen misbehaves in three ways. Add-card analytics fire whenever the add-card result comes back, even when no card was added. Delete-card analytics and handling can run more than once or after the view is gone. Recycled rows sometimes appear disabled, greyed or with a stale label belonging to a cancelled card. All three need fixing so analytics and the list are accurate.

In the result callback, sendAddCardAnalytics() runs right before viewModel.requestPaymentMethods() no matter what the result was, so returning from the add-card flow is always counted as an add. I'm removing that call from the callback. The add event probably belongs wherever a successful add is confirmed, and I still need to check that it fires from that place. The collector for paymentAccountRemovedSuccess runs in the fragment's lifecycleScope. That scope outlives the view, so each new view starts another collector. A delete would then fire sendDeleteCardAnalytics and onPaymentMethodDeleted several times, possibly against a destroyed view. Using viewLifecycleOwner.lifecycleScope, which the paymentMethodsData observer already effectively uses, ties the collector to the view.

In the view holder bind, cancelled accounts disable itemView, tint iconCardType and set bottomLabelText. Nothing resets these, so a recycled holder keeps them when it shows an active card. Before the type switch I'll reset enabled to true, the tint to null and the label to null. Tests should cover three things: no add event on a cancelled result, exactly one delete event after recreating the view, and an active row bound after a cancelled one showing enabled, untinted and with no label.